The model class for a share destination is called `Share`, and its package field is called `pckg`. Both names are unclear. "Share" reads like an action or a share event, not one entry in the list of apps a finished video can be sent to, and "pckg" is a cryptic abbreviation. The class and its field should have names that say what they are. Everything that builds or consumes the share list should keep working with identical behaviour: the same seven entries, in the same order, with the same icons, names and package strings.

Right now `ShareHelper.getShareTargets` builds an `arrayListOf<Share>()` and fills it with seven `Share(...)` entries, ids 1 to 7. Each entry gets a drawable from `ContextCompat.getDrawable`, a display name and a package string. Share and Email get an empty package, so `shareToPackage` sets none for them. The model is `com.tormetor.model.Share` with fields `id`, `drawable`, `name` and `pckg`. I am renaming the class to `ShareTarget` and `pckg` to `packageName`, and updating the KDoc on the data class to match. I am not inventing a wrapper or adding a typealias. A clean rename keeps one name for one concept, and the local variable here is already called `shareTargets`, so the helper's own vocabulary points that way.

In this helper the work is mechanical. The import changes, the return type becomes `List<ShareTarget>`, and each constructor call changes. The ids, drawables, names and package strings stay exactly as they are, so display order and the "not installed" toast path in `shareToPackage` behave as before. Anything that read `.pckg` must now read `.packageName`. That probably includes `shareToPackage` and `ShareAdapter`, which I still need to check. The new `BindingAdapters.setVideoItems` already takes `List<ShareTarget>` and passes it to `ShareAdapter`, so the adapter's constructor has to accept that type.

There is little logic to test. A check on `getShareTargets` should confirm it returns seven items with ids 1 to 7 in order, and that Share and Email have an empty `packageName`. Beyond that, the main guard is that the project compiles, with no references left to the old class or field.